When a prayer's text file is missing, the reading screen treats the empty result as a successful load and shows a blank prayer instead of failing. Once the text has a direct-type subheader or a collapsible section, the positions the reader keeps for its views no longer match the real list. Section numbering in a new collapsible block also continues from the previous one. A missing file should fail, and the positions should stay exact.

In `loadLines`, only a null list counts as failure. A missing file probably comes back as an empty list, so it falls through to `buildViews`. That returns a list, just an empty one, and the load reports success. I'll reject empty input alongside null, and update the doc comment to say a missing file reads as no lines. That handles the failure here and leaves the file reader as it is.

In `buildViews`, `viewIndex` probably tracks the position of the next entry in `views`. It falls behind in two places when a block closes: when the direct-type `subheader` is added to `views` (and to `sectionButtons`), and when the whole expander `section` is added as one entry. Every later index is then off by one per such block. I'll increment `viewIndex` next to each of those adds. I'll also reset `sectionIndex` to zero where the block type becomes `EXPANDER_TYPE`, so each expander counts its sections from the start. Before that, I need to check what else reads these counters. A test should load a prayer with several expanders and direct blocks and check that the recorded positions point at the right views. It should also check that a missing asset makes the load fail.